Several callers refer to the text helpers under another class name, but TextChecks is final, so that name cannot be declared as a subclass of it. Trimming whitespace and newlines also has to move onto the project's shared bound-reference type without changing what it trims.

TextChecks is declared final and exposes a singleton INSTANCE plus a static cache built as Evidence(4). Because it is final, the alias that callers use cannot extend it, so they cannot reach its helpers through that name. Removing final is the smallest fix and leaves INSTANCE and cache as they are. trimWhitespaceAndNewlines is itself final, so a subclass cannot change how it trims. Whether any other methods are open to overriding still needs a look.

Today trimWhitespaceAndNewlines passes trimGraphemes a TextFunctionReference bound to isWhitespaceOrNewline. I am moving it to MethodReference, the shared bound-reference class that picks its target from a case index. Index 0 selects isWhitespaceOrNewline, and the call already ends with 0, so the arguments stay the same. One catch is that case 0 calls TextBoundaries.isWhitespaceOrNewline rather than the method on this instance. I need to confirm the two agree for every code point. A test should trim leading and trailing spaces, tabs and newlines, keep interior whitespace, and cover an all-whitespace string. It should also call the helpers through the alias name.